Two save-data problems need fixing. First, when a character's starting items are set up, they are recorded as unlocked in the item catalogue of whichever character is currently selected, not the character being set up. Setting up any other character leaves their catalogue empty and fills the current player's instead. Second, when reading or writing a player, depot or system record fails partway, the record store is left open. Stores that stay open can make later saves and loads misbehave. Starting items should unlock for their own character, and failed reads and writes should release their stores.

In the block that sets up a character's starting inventory, the switch on `pi` puts item ids into `inventory[pi]` and then calls `markUnlocked` on each slot. `markUnlocked` does not take a player index. It writes to the catalogue of `CharacterStats.playerIndex`. An existing comment there already admits that these entries reach `pi` only when `pi` is the current player. So setting up character 1 while character 0 is active marks character 1's items as seen for character 0. The intent is plainly per-character, since every other part of the block is indexed by `pi`.

I could give `markUnlocked` an index parameter, but it probably has other callers that rely on the current player. Changing its signature would spread the change further. The smaller fix is to save `CharacterStats.playerIndex` in a local before the switch, set it to `(byte) pi`, and put it back after the switch closes. That covers every case, including the default branch for indexes past 2, which fills no items. The cast matters because the field is a byte and `pi` is an int. With the redirect in place, the old warning comment becomes untrue, so I replace it with one above the save-and-restore explaining why the swap is there.

The second problem is in `loadPlayer`, `savePlayer`, `loadDepot`, `loadSystem` and `saveSystem`. Each one declares `rs` inside the try and opens it there, so the catch block cannot reach it. If `getRecord(pi + 1)` throws on a missing record, or a stream read fails after the store is open, the exception is printed and the store never gets closed. MIDP record stores count their opens, so these leaks build up. I move the declaration above the try, initialised to null, and close it in the catch.

I do not use a finally block. I expect the normal path already calls `closeRecordStore` before returning, as `DepotScreen.onStart` does right after `setRecord`, so a finally would close the store twice. Closing only on the failure path leaves the success path unchanged.

The close needs its own small static helper for three reasons. `rs` is null when `openRecordStore` itself throws. `closeRecordStore` can throw too. And the original failure has already been printed, so a second exception should be swallowed rather than bury the first. I make the helper package-visible so `DepotScreen` can call it from its own depot-save catch; that method needs the same hoisting of its `store` variable. Separately, `ACTMidlet` opens all three stores at startup just to seed placeholder records and never closes them, so those opens need a `closeRecordStore` after seeding. The failure semantics stay as they are. Loads still return false, possibly with some fields already overwritten, and saves still only log.

For tests, I want one that sets up a character whose index differs from the current `CharacterStats.playerIndex`. It should check that the starting items show as unlocked for that character and not for the current one, and that `playerIndex` holds its old value afterwards. For the stores, the most I can reasonably pin down is that a failed load, such as reading a record id that does not exist, does not stop a later save and load of the same store from succeeding.